Render modules that work from the player's eyes place things too low. The arrow landing spot from Predictions and the apex of the China Hat cone both sit about 0.09 below where they belong, because they take the eyes as 1.53 above the feet rather than the standing eye height of 1.62. Both should start from the real eye position so the predicted hit and the hat line up with what the player sees.

The tests in RenderModulesTest spell out the current behaviour. The Predictions landing spot on the wall is expected at 65.46 for a full draw and 65.08 after 11 ticks of pulling, and the full-draw comment says "a little below the eyes (65.53)". The China Hat apex is expected at 65.84, "0.31 above the eyes (1.53)". So both modules put the eyes 1.53 above the feet. A standing player's eyes are at 1.62, so every point derived from that origin is off by a constant 0.09. The cause is probably a shared or copied eye-height value, likely a fixed offset or the wrong pose's height, in the source of these modules. I want the modules to read the entity's actual eye height instead of keeping a corrected constant, so sneaking or any other pose also comes out right. That source still needs a look before I settle on one approach.

The tests should pin only the vertical shift. Landing x stays 0.5 and z stays -5.0. The full-draw point becomes 65.55 and the partial-draw point 65.17, both still within 0.02. The hat apex moves to 65.93. The halo point at 65.95 is measured from a head 1.8 high, not from the eyes, so it keeps its expected value and checks that the fix reaches no further than it should. I also correct the comments to 65.62 and 1.62 so they match the new numbers.